The user detail screen only says "已绑定" when the account is bound, so users can't see which phone number the account is tied to. When the account is bound, show the bound phone number on that line. When it isn't, keep showing "未绑定".

Right now UserDetailActivity fills tv_detail_binding with getString(R.string.string_user_binding, ...). The argument is a fixed "已绑定" or "未绑定", chosen by UserData.Companion.isBinding(). The format string already takes one argument, so I don't need a new resource. I only need to pass something more useful in the bound case. UserData.Companion.getInstance() already supplies getUserId() two lines above, and it should have getPhone(). I pass that in the bound branch and leave the unbound branch as it is.

I wrap the phone in String.valueOf, the same way the ID line wraps getUserId(). That way a null phone prints as "null" instead of crashing. It isn't pretty, so I'll check whether getPhone() can really be null or empty while isBinding() is true. A test should set up a bound user with a known phone and check that the text contains that number, then check that an unbound user still sees "未绑定".